In the lecture list, a row whose session has no first item name can show a stale course name left over from another lecture, because recycled rows keep their old text and visibility. Rows without a course name should show no course field at all.

In the bind code of LectureListAdapter, I take courseName from the name of the first entry in mLecture.session's itemsList. Text and visibility of itemHolder.mInfoCourse are set only when that value is non-null. If it is null, because the session is missing, the list is empty, or the name is null, the view is left untouched. RecyclerView reuses holders, so such a row keeps the course text and visibility of whatever lecture the holder showed before. That is the stale label.

The fix is an else branch that clears the text and sets the view to GONE. This mirrors the existing empty-string case, which already hides the field, so null and empty now look the same. I also considered coalescing to an empty string and dropping the null check. The explicit branch keeps the intent readable, though. A test should bind a row that has a course name, then rebind the same holder to a lecture with no session, and check that mInfoCourse is GONE with empty text.